The ViewHolder in ResponderAdapter casts every findViewById result explicitly, to SimpleDraweeView, LinearLayout, ImageView and TextView. These casts are redundant noise, and the IDE and lint flag them as such. They should go, so the view lookups read cleanly and match the cleanup being done across the other adapters and activities. Behaviour must stay exactly the same.

In the ViewHolder constructor, after calling super with R.layout.icon_responder_item, each field is assigned from findViewById with a hard cast. Examples are (SimpleDraweeView) for mItemResponderIm, (LinearLayout) for mBackgroundItemResponder and (TextView) for the text and time fields. The same cleanup is happening in SubscribeAdapter's holder, which calls findViewById with no cast, and in ViewFindUtils, where the generic find drops its unchecked cast. That suggests the findViewById the holder inherits from MyAdapter's ViewHolder base is probably generic, like the platform one, so the target type can be inferred from the field. I should confirm that signature before relying on it, because a method returning plain View would make the bare assignments fail to compile.

Because the fields are already declared with the concrete types, inference picks the same type the cast named. The runtime check simply stays at the assignment, where the compiler inserts the cast. A mismatched id still fails with a ClassCastException at the same point. Only the nine assignments in this constructor need to change. No unit test is realistic here. Compiling and inflating an item is enough to show that nothing shifted.